Media17CommentPop's "no more data" toasts, and similar CustomToast.showToast calls elsewhere, pass a bare 0 as the duration. Readers have to guess what it means. The calls should plainly say they want a short toast, with nothing visible changing for users.

In Media17CommentPop, a paging load can return an empty result. In that case, when the load is not a refresh, the code shows R.string.no_more_data through CustomToast.showToast with a literal 0 as the third argument. The same happens in the branch that also calls setPullLoadEnable(false). That 0 is probably meant as a duration in the style of Toast, but nothing at the call site says so. Someone reading it could take it for a flag, an index or "no duration". Android's Toast.LENGTH_SHORT has the value 0, so the named constant expresses the intent without changing behaviour. I prefer it to adding a new CustomToast constant or overload, because the platform constant is already Android's vocabulary for duration.

For this file, that means importing android.widget.Toast and replacing both literals. The isRefresh conditions and the clearData and setPullLoadEnable flow stay exactly as they are. I'm making the same replacement in the other classes that call showToast with 0. Other call sites with a bare 0 may still exist and still need a look. No new test is needed. The point to pin down is that the toast still appears only on non-refresh empty loads and still uses the short duration.